The inverse-binding listener that copies the registration form's inputs back into the player profile and view model is hard to read. Its locals have names like z, z2, textValue3, judge4 and field16, so it is unclear which input feeds which setter or what each flag guards. The comment on the male radio case also refers to these opaque names. I want every local named for the field or model it holds, so a reviewer can match each input to its target at a glance. Behaviour must stay exactly the same.

Today onChange switches on this.index. Each case reads one view from this.target and looks up either this.target.profile or this.target.viewModel. It then writes to one setter or observable and returns. Null checks go through two flags declared at method scope: z starts true and z2 starts false. Case 0 sets z explicitly on both branches. The other profile cases set z2 only when the model is non-null. The radio cases 3 and 4 use z2 for the view model and rely on z still being true, flipping it only when showSectionOne or showSectionTwo is null. The text locals are textValue through textValue5, the profile locals are judge through judge5, and the observables are field16 and field17. None of these names says what the value is.

The problem is readability, not behaviour. When I try to trace which input ends up where, I have to keep a mental table from judge3 and textValue3 to mRemarksInput and setEmail. The comment in case 3 explains that "z starts true here", which only helps if you already know what z means. The sibling listeners touched in this same pass have the same trouble. Examples are the ProfileFieldNotifier locals value2 through value6 and searchKeyword, and the password-named flags in the school and association listeners. So I rename them consistently. A flag that records a non-null model becomes hasModel in the school and association listeners.

The plan for this file is a pure rename. z becomes canWrite, z2 becomes hasModel, and z3 and z4 become maleChecked and femaleChecked. Each text and model local is named for its field: nameText with nameProfile, mobileText, remarksText, addressText, pincodeText, and maleViewModel and femaleViewModel. The observables take the names of the fields they come from, showSectionOne and showSectionTwo. The per-case names have to stay distinct, because Java switch cases share one scope and a single name like profile or text would collide across cases. I could collapse each case into a plain null check, as ProfileFieldNotifier already does. That would change control flow in a class that mainly needs to become legible, so I keep the structure as it is. That includes the early returns and the reliance on canWrite's initial true in cases 3 and 4.

I need to be careful around the shared flags. Only one case runs per call, so reusing hasModel across cases behaves the same as reusing z2. canWrite must keep its initial value of true, or the radio cases would stop writing. The inline comment about the initial value gets updated to say canWrite. The other comments stay and still describe the code accurately: remarks text goes through setEmail, radios go to the view model, and any index outside 0 to 5 goes to the pincode. Whether that setEmail mapping is right is a separate question that still needs a look. This rename does not touch it.

Nothing outside these methods should depend on local names. Still, I will confirm that the listeners compile and that no generated or reflective code refers to them.

A test should pin each index to its destination. Index 0 should reach setName, 1 setMobileNumber, 2 setEmail with the remarks text, 5 setCommunicationAddress, and any other value setPincode. Indices 3 and 4 should set showSectionOne and showSectionTwo from the radio states. It should also check that a null profile, a null viewModel, or a null observable drops the value without throwing.